The saveArray and loadArray helpers in ItemSelectActivity open SharedPreferences with a bare 0 as the mode. Readers can't tell what that number means without looking it up. Along with similar cleanups elsewhere in the app, the call should state its intent by name while behaving exactly as it does now.

Both saveArray and loadArray call getSharedPreferences("preferencename", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll name the constant in both places. The value passed to Android stays the same, so the stored "_size" count and the per-index entries are written and read exactly as before, and existing saved data keeps loading. I'm leaving the other modes alone because choosing a different one would change behaviour, and the goal is only readability.

This goes with the same kind of tidy-up in other activities. UploadActivity drops the -1 literal in favour of RESULT_OK and uses MediaStore.EXTRA_OUTPUT instead of the "output" string. There are also fully qualified names that can be shortened. Nothing here calls for a new test. A quick save-then-load round trip of a list would confirm nothing moved.